When the server returns an "error" result whose message is not a number, the self-user response listener reports the error but then lets the parse failure escape to the caller. A non-numeric message should be reported as a server error without a status code, and nothing should be thrown.

In both error paths, `SelfUserResponseListener` reads `response.message` with `Integer.parseInt` as a status code. In the first path, a try/finally with no catch means a `NumberFormatException` still reaches the caller after the finally block calls `onErrorResponse`. In the second path, the code catches `Throwable`, reports `new ServerError(null)`, and then deliberately rethrows. So a text message both reports the error and throws from the listener, which can break whoever delivers the response.

I catch `NumberFormatException` specifically rather than `Throwable`. A bad parse is the only failure I expect here, and I don't want to hide anything else. In the first path, the catch does nothing, so the finally block still reports `volleyError`, which is probably still its initial value, likely null. In the second path, I report and then return, so `onErrorResponse` runs only once.

Tests should check two cases. A message like "abc" produces exactly one `ServerError` with no network response and no exception. A numeric message still produces a `NetworkResponse` carrying that code.